The void filter menu shows its filtered items in an arbitrary order. That order can differ between reloads and between the client and the server, so a slot may show one item while a click on it acts on a different one. The filter should always list its items in their stored order, identically on both sides. Edits made in the menu should keep that order when saved.

Today VoidFilterMenu fills filterItems from module.getFilterItemsList, which copies getFilterItems. That method builds a HashSet, so the slot order follows hash iteration rather than the stored tag list. saveToStack then wraps the list in a new HashSet before calling setFilterItems, and setFilterItems writes the tag in set iteration order. The stored order can therefore shuffle on every save. Client and server each build their own list, so nothing ties slot i on one side to slot i on the other. A clicked slot can remove a different item than the one displayed.

Sorting the list would also make it stable, but it throws away the order the user sees. I will keep the signatures that take and return Set and switch to LinkedHashSet. In the module, getFilterItems builds one, and in the menu, saveToStack passes one, so insertion order survives a read-modify-write round trip. The test should store a known order and check each slot's tooltip against it, both for the held filter and for one installed in a quarry. Removing a middle slot should leave the remaining items in order in the menu and on the stack, while the quarry's stats are compared only as a set.